The direction-help overlay calls canvas.restore() after drawing the back, right and left marks, but those restores have no save() to pair with. Unmatched restores can unbalance the canvas state stack and may break drawing or crash. Each mark's draw should be correctly balanced.

In onDraw of HelpDirections, the code draws the back mark at the bottom edge, centred horizontally, then the right mark at the right edge, centred vertically, then the left mark at x = 0 at the same height. After each bitmap draw it calls canvas.restore() under the "キャンバス復元" comment, but nothing saves the state before those three draws. A restore with no matching save underflows the canvas save stack. Depending on the platform version this is either ignored or throws, so the view is fragile.

I could delete the restores, since drawBitmap here changes no transform or clip. I prefer to add canvas.save() just before each of the three drawBitmap calls. That keeps the existing save/restore per mark, so any rotation or translation added later stays scoped to that mark. Other parts of onDraw probably follow the same pattern and still need a look for balance. A test should draw the view on a real Canvas and check that getSaveCount() is the same before and after onDraw, with no exception thrown.